Extensions and widgets still override the old lifecycle and serialization hooks, onInit and readSerialized taking a SerialReader. The base class now exposes these under different names, onCreate and readFrom taking a DocumentReader. Subclasses need to follow, so that model creation on construction and on load keeps running.

AbstractNestedHolder overrides onInit to build its model through createModel and attach it with getDefaultKind().getModelParameter(). It also overrides readSerialized(SerialReader) so that a loaded holder gets a model if init did not make one. The base hooks are being renamed, probably in ExtensionBase and its ancestors, which I still need to check. Once that happens these overrides no longer match any base method. They would fail to compile because of @Override. The fix is to rename them to match rather than keep shims, because other subclasses such as AbstractTimelineWidget2 and AbstractPortSelector move to onCreate the same way.

The bodies stay as they are, except that the super calls follow the new names. Beyond that, I only update the comment that mentions onInit. A test should check that a freshly created holder and a holder read through readFrom both end up with exactly one attached model. It should also check that reading does not replace a model that onCreate already made.